The activity base class can't host the new live-watch screen and lottery panel. Presenters added to a screen don't follow its start, resume, pause, stop and destroy, so each screen has to forward these by hand or leaks them. Views and helpers can't bind to the activity so that they let go when it closes. Screens can't ask whether the activity is in the foreground. Immersive pages have nowhere shared to set status bar icon colour, detect a translucent status bar or MIUI 6+, or read the status bar height. The base class should provide all of this.

Today BaseActivity sits on BaseActivity2, which provides the bindable lifecycle. It handles EventBus registration and keeps a `destroyed` flag so teardown runs only once. In onPause, a finishing activity that is not yet destroyed is released early, so its streams stop before the next screen appears. destroy() unregisters from EventBus. Nothing here knows about presenters or bound views, and the new watch activity and lottery view expect the base class to drive them.

I'll keep a LinkedHashSet of PresenterLifecycle, so adding the same presenter twice has no effect and calls keep insertion order. Bound LifecycleListener objects go in an ArrayList, with a contains check before adding. onStart, onResume, onPause and onStop forward to every presenter after calling super. destroy() calls each presenter's destroy hook, then each listener's release hook, and clears both collections before unregistering from EventBus. The hook names on these interfaces (onPause4, onStop4, onDestroy3, and a listener whose onDetach is the bind step while onAttach is the release step) are unclear. I'll call them as the interfaces define them and document the meaning at the registration method, so callers aren't misled.

Every loop runs over a copy of the collection. A presenter or listener may add or remove registrations from inside its own callback, and iterating the live set would throw. onStop skips the presenters once `destroyed` is set. The early release in onPause probably ends up in destroy() before onStop arrives, and a presenter that has already been destroyed should not then get a stop. The forwarding in onPause happens before that early-release branch, so presenters see the pause first and the destroy second. Clearing after dispatch also means a second teardown finds nothing to call, even without the flag.

For binding, the caller chooses whether the bind hook runs immediately. The one-argument form defaults to not running it, which suits helpers that register themselves later. A null presenter or listener is ignored. The foreground flag is set in onResume and cleared in onPause, so it means exactly "between onResume and onPause", and the Javadoc says so.

The status bar helpers are static because views without a direct activity reference call them. setStatusColor does nothing for a null activity or below Android M, and otherwise sets or clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, keeping the other flags. isProfileMode reads the top activity from the shared prefs locator and checks FLAG_TRANSLUCENT_STATUS, returning false when there is no top activity or window. isMIUIV6 reads "ro.miui.ui.version.name" through the device-info locator. It requires a leading "V" and a number of at least 6 after it; a missing value or a non-numeric one returns false rather than throwing. getStatusBarHeight just delegates to the display-info locator. Those locator methods and the PresenterLifecycle and LifecycleListener interfaces still need checking for the exact signatures these calls assume.

Tests should pin down several things. A presenter added twice gets one callback per lifecycle event. Order follows insertion. A presenter that removes itself during onResume causes no exception. After destroy, no stop reaches presenters, and both collections are empty. A bound listener gets its bind hook only when asked, and its release hook exactly once on destroy. The foreground flag flips at resume and at pause. For isMIUIV6, "V5" gives false, "V6" and "V12" give true, and "Vx", "6" and null give false. setStatusColor must leave unrelated system UI flags untouched.